When a note is added on the device to an event or an enrollment, the note is stored locally, but the owning event or enrollment and its parents are not marked as changed. As a result the note may never be uploaded. After a successful upload through the new tracker importer, the notes still look unsynced. A new note should mark its owner for upload, and a successful sync should mark the owner's notes as synced.

At the moment, NoteCollectionRepository's add inserts the note into the store and returns its uid. Nothing changes the sync state of the event or enrollment the note belongs to. Notes travel with their owner, so an owner left as SYNCED probably gives the upload no reason to include the note. TrackerDataManager already propagates event changes up to the enrollment and TEI, so it is the natural place to handle notes. It needs the EventStore to look up the note's event. Every place that builds it must pass the extra store: this component, in both the event post call and the note module, and D2DIComponent. An event owner gets set to update unless it is new, then goes through propagateEventUpdate. If there is no event, an enrollment owner is handled the same way. A note whose event uid points at nothing falls back to its enrollment, if it has one.

On the other side, the NewTrackerImporterTrackedEntityPostStateManager in stateManager() needs a note store. When an enrollment or event is set to SYNCED, every note referencing that uid should become SYNCED too. Tests should check that adding a note moves a synced event or enrollment and its parents to an update state without overriding a new (to-post) owner. They should also check that notes become SYNCED after their owner syncs.